The click listener for the finished-order screen is hard to read. It stores the view id in a throwaway local before switching on it, checks the phone-call permission using a raw string literal, and names the call intent "intent2". Tidy this up so the code reads clearly and the permission name is checked at compile time. Behaviour must stay exactly the same.

In onClick, the listener copies view.getId() into a local vid that is used only once, in the switch. In the tv_sure case it checks ActivityCompat.checkSelfPermission against the literal "android.permission.CALL_PHONE", and if that is granted it builds an ACTION_CALL intent named intent2 with the number from host.phoneText. A typo in that literal would fail silently at runtime. Using Manifest.permission.CALL_PHONE resolves to the same string, so the check is identical but the compiler catches mistakes. That means importing android.Manifest. I could also switch to ContextCompat or to the newer androidx classes, but that would change dependencies, so I'm keeping the fully qualified support ActivityCompat call as it is.

I'll switch directly on view.getId() and rename intent2 to callIntent. The cases and their bodies stay the same, including the branch where the permission is denied, which still does nothing. No other file needs to change. Nothing new needs testing beyond confirming it builds and that tapping tv_sure still places the call when the permission is granted.